The search content presenter still builds its suggestion keyword list and its search result list under the plain List interface. The code these lists are handed to probably now expects concrete ArrayList instances, so the presenter no longer fits it. Suggestions and results should keep showing as before.

In the suggestion handler the presenter builds a List<String> of keywords, skipping null or empty items, when event.success holds and vItem is non-empty. In the result handler it builds a raw List of SearchContentResultItem via ListSafeOps.add, labelled "全部在播" or "全部视频" by event.type. Both are already created as new ArrayList, so the runtime objects do not change. Only the declared type does. I infer that whatever receives them, the fragment or ListSafeOps, now takes ArrayList, and I still need to look at that code to confirm. Declaring the locals as ArrayList is the least invasive fix and avoids casts at each call site.

The filtering, the labels and the stopSecondLoading call stay as they are. The raw type on dataList stays too, to keep this change narrow. The helper renames in the user record fragment do not touch these lists. A test should check that suggestions still drop null and empty keywords, and that the result items still carry the label that matches event.type.